The register and restore callbacks report outcomes through listener methods such as onAlreadyRegistered, onServerError and onUnknownError. These names no longer match the presenter-facing callback set that the UI is meant to implement. Both flows should report through that one vocabulary (user exists, user not found, wrong request, service unavailable, no internet connection, generic error). Status-code and failure handling should stay exactly as it is.

Today RegisterCallback maps 204 to onRegistered, 409 to onAlreadyRegistered, 500 to onServerError and 400 to onBadRequest. Any other code goes to onUnknownError. In onFailure, UnknownHostException goes to onNoConnection, SocketTimeoutException to onServerError, and anything else is logged and sent to onUnknownError. RestoreCallback has the same shape, with 404 going to onNotFound and no 409 branch. The only problem is naming. The new PresenterView interface defines onUserExists, onUserNotFound, onWrongRequest, onServiceUnavailable, onNoInternetConnection and onError, and both callbacks have to call those.

So this is a pure rename in both callbacks. A 200 still falls through to the error path, and a timeout still counts as service unavailable, not as lost connectivity. I also update the comment that names the fallback method. The type of helper.listener probably needs to become PresenterView or extend it, and its implementers need the new names; I still need to check those. A test should feed each listed code (204, 409, 500, 400 for register; 204, 500, 404, 400 for restore), an unlisted code, a 409 on restore, and each throwable type, and assert which single listener method fires.